The shared click listener that takes a host, an action code and a payload has a numbered, meaningless name (ActionClickListener5). That makes its many call sites in activities and adapters hard to read. It should carry a name that says what it does, with every caller still behaving the same.

In ChattingRestoreActivity the restore button's card gets `new ActionClickListener5(this, 4, firebaseFirestore)`. The same class is also built in ChattingImageRestoreActivity, ThemeAdapter, FaqAdapter, MoodListAdapter2, BundleImageAdapter and ChatAdapter. Each call passes a holder or activity, an integer code and some object: the theme, the mood, the FAQ item, the market item, the chat data or the Firestore instance. The name says none of that. I'm renaming it PayloadClickListener, since the thing that sets it apart is the payload it carries. I'm keeping its package, app.ui, so each caller only needs a new import and a new constructor name. The arguments and codes stay exactly as they are.

Because this is a rename, every user of the old name in every file has to switch in one go, or the build breaks. I also need to check the remaining references. The action codes must not change, since the listener probably switches on them. A test should confirm that tapping the restore button with code 4 still runs the same action as before.